The home placard's announcement flipping misbehaves. It can start while the item is only partly on screen. It can also fail to start when the item is first bound, even though the item is fully visible. Flipping should begin only when the whole item is visible, including right after binding.

Right now startIfVisible takes getLocalVisibleRect and treats the item as visible when the rect's top is at least 0 and its bottom is no more than the screen height. That rect is in the item's own local coordinates, so a clipped item still yields a top of 0 or more and a small bottom. The check passes for partly visible items. The boolean that getLocalVisibleRect returns is also ignored, so an item with no visible part at all is not ruled out. I will keep that boolean and require it to be true. Then I will require the rect to match the item's own bounds: top equal to 0 and bottom equal to itemView.height. I will keep the screen-height bound as an extra guard.

The bind path calls startIfVisible synchronously, before layout. At that point the height and visible rect are not meaningful yet, so with the stricter check the item would never count as fully visible. I will post the call on itemView so it runs after layout. Tests should cover three cases: an item clipped at the top or bottom does not flip, a fully shown item does flip after bind, and a detached or off-screen item does not flip.